In the dynamic formula time list, pressing "Next" on a row's price field does not reliably move to the next row's km field. With more than 10 rows, binding a row at position 10 or beyond can crash, because the array of bound holders is fixed at 10 slots. If the next row has not been bound yet, the editor action can also throw. Users with longer formula lists need to tab through every row's fields without crashes, and focus should actually land on the next km field.

Right now the adapter creates `listHolder` once as a `ViewHolder[10]` and writes `listHolder[position] = holder` at the end of every bind. Nothing grows the array, so any position of 10 or more throws an index exception during binding. The price field's editor action listener only calls `setNextFocusDownId` with the next row's km id. That id is probably the same layout id in every row, so it does not pick out a particular row. It is also set while the action is already being handled, so it may not take effect on that press. The listener also dereferences `listHolder[position + 1]` without checking it for null, and that slot is empty when the next row has not been bound yet.

I will grow the array instead of capping it. When `position >= listHolder.length` I copy it with `Arrays.copyOf` to at least `position + 1`, or `items.size()` if that is larger, so one resize usually covers the whole list. I could switch to a list or map, but growing the array keeps the indexed access and the existing `position + 1 < listHolder.length` guard as they are. In the listener I add a null check on the next holder, call `requestFocus()` on its `edtKm` directly, and return true so the IME does not also move focus. If there is no bound next row, it still returns false and the default handling applies.

Tests should check these cases: binding more than 10 rows does not crash; "Next" on a middle row focuses the following row's km field; "Next" on the last row, or when the next row is not bound, falls back to the default behaviour. Because RecyclerView recycles holders, an old slot may point at a holder now reused for another row, and that probably deserves a look too.